The article page offers no way for readers to bookmark an article. Saving only happens when something calls the page model's bookmark action directly, which is what our bookmarks flow test does today. We want a bookmark control in the page header. It should appear only for articles that can be bookmarked, show a checked state while the article is bookmarked, and add or remove the bookmark on tap. That gives readers the intended path onto the profile's Bookmarks page. The control should be findable by the content description "Bookmark" for accessibility and tests.

Today the page binding does very little with the model. It holds the model for the page and observes it. When the model dirty bit (0x1) is set, it hands the model to the included sticky bottom button through setLead and then executes that included binding. Dirty bit 0x2 stands for a full invalidation. Nothing in the header reacts to the model's bookmark state, and nothing calls saveBookmark from a user action. That is why the flow test has to reach into page.binding.getModel() and call it itself.

I'll add the header control as a CheckedTextView at binding slot 14. The bound-view count goes from 14 to 15, both in the IncludedLayouts size and in the mapBindings call. The sticky button include keeps index 13. Its visibility and checked state depend on the model, so I'll update them under the mask 0x3. That covers a new model, a property change the observed model reports through 0x1, and a full invalidation. It goes gone unless the model is non-null and isBookmarkEnabled() is true, using the existing ViewKt.setIsGone extension. It's checked only when the model is non-null and isBookmarked(). A null model therefore means hidden and unchecked, not a crash. The layout needs the matching view and a "Bookmark" content description. That still needs doing in the XML, and I'll check how sViewsWithIds maps the header so index 14 is right.

For the click, I could set a fresh OnClickListener lambda each time the model changes, capturing that model. Instead, I'll have the binding implement the ClickListener.ClickCallback interface and create one listener in the constructor. It gets attached only on full invalidation (0x2), because the listener itself doesn't depend on the model. The callback reads mModel at tap time, so a later model swap is honored without rebinding the listener. A tap while the model is null does nothing. The callback just calls saveBookmark(). Whether that actually toggles, adding when absent and removing when present, is the model's job. I should confirm it really does, since the header's checked state assumes it.

Observation matters here. After a tap, the bookmarked flag changes on the model, and the 0x1 path has to rerun so the check mark follows. That relies on the model notifying its property changes. That's probably already in place given the class doc, but it's worth a look.

The test should find the control by its "Bookmark" content description and assert it's visible for a bookmarkable article. It should then performClick and wait until the "bookmarks" SharedPreferences store is non-empty, instead of calling saveBookmark directly. Then it opens the profile Bookmarks page, checks that the row is listed and that a tap opens it in the bookmarks pager, and checks that a left swipe removes it. Since each test starts a fresh Application, TestStart.forgetAppState must also clear AppInitializer's sInstance. Otherwise start-up initializers, such as AppContextHolder's context, stay bound to an earlier Application.